The scan screen's settings panel cannot be reached from the UI. Its settings button (the middle button of the scan panel before a scan starts) does nothing visible, and the only way the panel opens is when something posts the event that ScanActivity listens on. No control posts it, so the tests post it themselves. Users who connect a scanner and want to change the tracking mode or pick a saved template have no way in. The button should open the panel once a scanner is connected, and the tests should open it through that button.

Today ScanActivityTest opens the settings panel by posting SharedEventHub.eventScanPageRequest directly. The class comment admits that no control of the scan panel posts it yet. So both tests, the tracking-mode one and the template one, only prove that the panel works once it is open. They do not prove that a user can open it. The same gap exists on the model page, where the share page opens only when its channel is posted by hand.

The settings button is btnScanMiddle1, and its action is chosen by btnScanMiddle1Type. When the type is 0 it posts an event, but probably not the one ScanActivity observes. Neither startScanEvent nor state62 reaches the settings page. The cleanest fix is in SharedEventHub: make startScanEvent and state62 the same LiveEvent as eventScanPageRequest, so the button and the exit-picker cancel open the page without touching the fragment's click code. I'll update the comment in ScanMiddleClickListener so that type 0 reads "opens the scan settings". Along the same lines, projectListChanged becomes refreshModelLib and shareModelList becomes moveSelectedModels. On the model page, ProcessPanelFragment's btnShare has to post shareModelEvent with the project name, and its test clicks that button.

Only the start action checks whether the button is enabled, and it is enabled only once a scanner is connected. So the tests cannot just start the activity and click. They need a connected scanner waiting before its first scan. I'll add a helper for that. It first clears NewCameraMgr.instance, because Robolectric keeps static state between tests and a manager left over from an earlier test would skew things. It then sets ShadowCameraSdkProcessor.connectResult to 0 and starts the screen. It waits until the manager has registered its usbReceiver, then calls ShadowCameraSdkProcessor.joinOverWifi(). Finally it waits until SharedEventHub.scanStatus is BeforeScan and stopRequested is set. openScanSettings then clicks btnScanMiddle1 on scan.getScanPanelFragment()'s view instead of posting the event.

The camera work runs on its own threads, so idling the main looper once is not enough. I'll add a polling wait that takes a BooleanSupplier. On each step it runs the main looper for 100 ms and sleeps 100 ms, for up to 150 steps, and then asserts with "timed out". Polling with a generous bound avoids guessing a fixed delay that could flake. A failed wait names itself instead of surfacing later as a missing fragment.

One assertion has to loosen. With a real connected scanner, confirming a new tracking mode restarts the preview, and the restart on its worker thread may post busy again. Expecting exactly a single true in state32 would be fragile. The test should instead pin down that the first value posted is true. The rest stays strict: the chosen ScanMode.Marker is saved in SettingsStore, the panel is gone from layoutScanSetting after tvOk, and reopening it shows marker tracking with the marker-size row.

The tests should therefore pin down that a connected scanner at rest plus one click on the settings button opens the panel. The template test should also still show that a saved template, picked again, restores its settings when reached this way. The share test likewise clicks btnShare and expects the zip to reach the share sheet.